NetworkHelper looks up its connectivity and telephony managers by passing raw service-name strings to getSystemService, with comments explaining which Context constant each string stands for. The lookups should refer to the platform's named constants directly. That keeps them readable, checked by the compiler, and consistent with NetworkTypeProvider.

Today NetworkHelper fetches ConnectivityManager with getSystemService("connectivity") and TelephonyManager with getSystemService("phone"). Each call carries a comment noting that the string is the value of Context.CONNECTIVITY_SERVICE or Context.TELEPHONY_SERVICE. The behaviour is correct, but the literals are fragile, because a typo would compile and then quietly return null. The comments only exist to make up for the missing constant. I'll pass Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE directly and drop the comments, since the names now say the same thing. I prefer that to adding local constants of our own, because those would just duplicate the platform's.

Nothing else should change. The null checks, the try/catch that swallows exceptions, and retrying when a lookup fails or returns null all stay as they are. NetworkTypeProvider makes the same two lookups with raw strings, so I'll update it alongside. Other callers that pass these strings probably need the same treatment and still need a look. Context must be imported wherever it is used. A test only needs to confirm that the managers still resolve, and that a null result is retried on the next call.